The report detail screen and several related classes carry casts and boxing the compiler does not need: an `ImageButton` cast just to attach a click listener, `int` casts on bytes before masking, a `Boolean.valueOf` wrapper around a primitive boolean, and an unchecked cast in the JSON helper. They clutter the code and raise lint warnings. The code should be cleaned up with no change in behaviour.

In `ReportDetailActivity`, `setOnClickListener` is declared on `View`, so casting the result of `findViewById(R.id.rewardButton)` to `ImageButton` gains nothing. Once that cast goes, the `ImageButton` import is unused and goes too. The URL-encoding loop casts each byte `b` to `int` before `& 0xF0` and `& 0xF`. That is redundant because `&` already promotes the byte to int, sign-extended either way. The masks keep only bits from the low eight, so the hex digit picked is identical. `getBooleanExtra` already returns a primitive, so wrapping it in `Boolean.valueOf` and unboxing again is just noise.

Elsewhere I make the same sort of edits. `ShowWebImageActivity` drops its `ImageButton` cast and import. `ReportAdapter` drops its `(View)` casts, and `WeekMounthFragment` drops a cast back to its own adapter type. `DiscoverMessageAdapter` drops a `HashMap` cast on the attachment list element. In `GsonUtil.getData`, I declare `result` as `T` so the unchecked cast and its comment go away. A test should confirm that the percent-encoded output matches for non-ASCII bytes, since those are negative and sign-extend. It should also check that `getData` still returns null when parsing fails.